The filtered panel item list falls out of step with its source list. When items are removed from the source, the filtered list reads the source at the removed position. By then the item may already be gone, so it can drop the wrong item or fail outright. Range removals and range insertions also read their bounds inconsistently, so they touch too many or too few items. The source list's listener contract is now typed and reports ranges as start and one-past-end indices. The filtered panel item list should follow it, so the panel always shows exactly the source items that pass the filter.

Today FilteredPanelItemList implements the raw ImageSourceListener, and every callback receives a MutableList<out Any>. onItemRemoved looks up source[sourceIndex] and removes that item. onItemRangeRemoved loops over positionStart..itemCount inclusive and removes each source entry it finds. onItemRangeInserted runs positionStart until itemCount, so it treats the same parameter as an end index. onItemMoved and onItemRangeMoved are empty. The two range handlers disagree on what the third argument means, and the inclusive upper bound on removal reaches one index too far.

DataSourceArrayList now states the contract plainly. The listener is generic, ImageSourceListener<T>. Range events carry the first index and the index one past the last, as removeRange takes them. The "removed" events arrive after the items are gone from the list, so indexing into the source inside onItemRemoved or onItemRangeRemoved returns whatever slid into that slot, or runs past the end. I type the class as ImageSourceListener<StringKeyItem?> and switch to the new callback names, onItemAdded and onItemRangeAdded. I drop the move overrides, since the interface probably no longer declares them; I still need to check that. onItemRangeAdded iterates positionStart until toIndex and delegates to onItemAdded, which still reads the item from the source and applies the filter.

For removal, the code could suggest reacting to the "will be removed" events instead, while the items are still present. I prefer to call removeMismatched from both removal callbacks, which drops whatever the source no longer holds. That does not depend on event ordering or index arithmetic. It also handles the case where the same item appears twice in the source and only one copy goes. The cost is a scan per removal, which is fine at panel-list sizes. onListChanged still calls refresh. The sibling FilteredList gets the same treatment and becomes generic over T. Other users of the listener interface probably need the same renames, and I still need to check them.

Tests should cover these cases:
- Removing a single source item removes exactly that item from the filtered list, without an exception, including at the last index.
- Removing a range leaves only the surviving matching items.
- Adding a range starting at a nonzero position adds exactly toIndex minus positionStart items, each filtered.
- A duplicate item that remains in the source stays visible after its twin is removed.
- Null entries do not break the filter path.